Searching songs, or running the other free-text query in the API client, breaks whenever the user types anything other than letters, digits and spaces. Characters like &, #, ?, + or accented letters end up in the request URL as typed, so the server gets a cut-off or wrong query. Searches should return results for exactly what the user typed, whatever characters it holds. Also, the login, register and reset-password calls write the full form contents to the log. Only the endpoint being called should be logged.

Today both searchSong and the earlier query method trim the input and then only swap spaces for %20 before the text goes into the URL. Every other reserved or non-ASCII character is left raw. An & or # cuts the query short or starts a new parameter, a ? confuses the path, and a literal + is read by the server as a space. Hand-replacing one character at a time will never cover everything, so I'll run the trimmed text through URLEncoder.encode with UTF-8. That method does form encoding, so it turns spaces into +. I then replace + with %20 to keep the same space encoding the code already sends. A + the user typed is already %2B by that point, so it survives. Trimming still happens before encoding. The UnsupportedEncodingException that encode declares is already caught by the surrounding try/catch, so nothing else changes structurally.

For logging, login and register print params.toString() twice, once under "requestParams" and once with the URL, and resetPassword prints it as well. These parameters hold whatever the user typed into those forms. I'll keep one line per call that logs only URLv2 plus the endpoint name, and drop the params output from resetPassword entirely.

Other places that build URLs from user text probably need the same treatment and still need a look. A test should check that queries like "a&b", "c#", "ä ö", "1+1" and text with leading or trailing spaces produce correctly escaped URLs, with spaces as %20 and + as %2B.